The adapters call the countdown view through cryptic single-letter methods such as b(), k() and i(), plus builder calls like a.c_2().G(...).E(). Nobody can tell what these calls do. They should use the library's readable public API so the countdown logic is understandable and maintainable.

In this pre-sale order adapter, the expired branch hides countdownLayout, sets the status name to "已失效" and then calls countdownView.b(). The refresh path subtracts the current time from the order's remaining-time deadline and passes the result to countdownView.k(). The code itself says nothing about what these calls mean. From how they are used, b() probably zeroes out the display and k() probably redraws the view for a given remaining time without starting its own timer. That matches allShowZero() and updateShow() on cn.iwgang.countdownview.CountdownView. I'm switching to those names and keeping the behaviour the same.

The same opaque calls appear in the other adapters: order, new-car, inside pre-sale, inventory, auction and bidding. Those also use i() and j(), which likely map to start() and stop(), and a.c_2()…E() builders, which likely map to DynamicConfig.Builder with setShowDay, setShowHour and setShowMillisecond, then build(). Those files need the same renaming, along with their imports. I still need to confirm that each mapping matches the library's real signatures. A check should confirm that an expired order still shows all zeros, and that a 600 ms remainder still renders correctly.